The contact collection type in the privacy package is called ContactList2. The name says nothing about what the class holds and suggests an older list exists somewhere. It should get a name that says it is a list of ContactEntry maps. Blacklist and whitelist imports must keep working exactly as they do now.

BlockContactStore takes a ContactList2 in addBlacklistEntry and addWhitelistEntry. After a null check, each passes it to PrivacyDatabase.importContacts against "block.db", with state 1 for the blacklist and state 2 for the whitelist. The class only extends ArrayList and fills it with ContactEntry maps, so the "2" tells a reader nothing. I'm renaming the class to ContactEntryList rather than adding a subclass or alias. An alias would leave two names for one thing. The class is Serializable, and its own serialVersionUID stays 1L.

This is a pure rename, so every reference has to move in the same change: the class itself and its two constructors, PrivacyDatabase.importContacts, ContactLoadTask, ConfirmClickListener, SaveContactClickListener, PrivacyMainActivity, PhoneBlockCallManager and PhoneBlockMainActivity. Here only the import and the two method signatures change. The states, the database name and the notifyChange call stay as they are. Other files probably also refer to the old name and still need a search. The build compiling is the main check. A test should confirm that a blacklist import still stores state 1 and a whitelist import stores state 2.